Coroutine job classes such as DeviceKeyUploader still return and pass the unit value through an unclear alias, y5.n_2.a, and do null checks through M5.j.e. That makes the code hard to read and ties it to unclear helper names. Callers and readers should see the standard Kotlin Unit and null-check intrinsics instead, with no change in behaviour.

Today DeviceKeyUploader's invoke creates the job and calls invokeSuspend with y5.n_2.a. invokeSuspend also returns y5.n_2.a once the upload loop finishes or an exception is caught and printed. Inside the loop, the non-null check on each CHDevices goes through M5.j.e(cHDevice, "<this>"). Judging by how they are used, these are probably just aliases for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I plan to swap in those standard names directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather do that than wrap the aliases in local helpers, which would keep the indirection alive. The E5.h_2, L5.p_2, V5.w_2 and C5.d_2 types are out of scope, because replacing them touches class hierarchies, not just values.

The same replacement of y5.n_2.a is needed across the delegate jobs in app.sesame.delegate: MechStatusJob, the IrCode and IrMode jobs, and the KeyBoard and Fingerprint receive jobs. Each one needs the Unit import. A test should pin down that invoke and invokeSuspend still return the unit singleton. It should also check that a null device still fails the check with the "<this>" parameter name, and that the list-ordering values stored per device stay the same.